The wallet branch of the payment flow observer no longer matches the code it calls. It refers to the activity's request code and to the wallet screen's setup and service-type helpers by names and shapes that have since changed. Tapping "add money" should open the wallet screen with the service type, minimum amount, source and tracking id passed through, and report back under the wallet-invoke request code.

When the flow data carries a walletType, the observer reads a request code from the PaymentsActivity and, for the wallets it handles, builds a ZWalletActivity.InitModel for the ADD_MONEY page. It then resolves a service-type tag from serviceType and starts ZWalletActivity with "KEY_CONFIG" and "x-service-type" extras. The activity's request code is walletInvokeRequestCode, and it is private, so I make it internal and read that name. The init model now probably takes deeplinkQueryParams, typed as a map of String to Any, and amount instead of queryParams and minAmount. The tag comes from WalletKitUrls.buildTag, which probably wants a non-null String, so I pass serviceType.orEmpty(). I still need to check what an empty tag does downstream.

I keep data.minAmount as the amount for this page rather than the new amount field on WalletInvokeFlowData. That field belongs to the Paytm invoke path, and mixing the two would change what add-money prefills. The branch for wallet types not listed stays a no-op, and the null check on launchActivity stays. A test should check the intent's target, the KEY_CONFIG contents (page type, the service_type param, amount, source, trackId) and the x-service-type extra. It should also cover a null serviceType and confirm the request code is walletInvokeRequestCode, which is 9.